The parenting-tool screens (baby tracker, milestones, development landing, diet plan and others) each refer to the same toolbar child-selector pieces by their own names: the child's photo, the "change child" text, the tappable toolbar area, an extra toolbar view and the sliding child list. Because each screen names them differently, shared toolbar behaviour is hard to follow and easy to break when one screen is fixed and the others are not. I want every screen to use one consistent naming for these pieces, with no change to what users see or how the child selector behaves.

Right now this activity drives the toolbar child selector through `childImageView`, `childSelectorTextView`, `toolbarChildLayout` and `toolbarExtraView`. The milestone screen does the same job with `childAvatarImage`, `changeChildText`, `toolbarTitleContainer` and `toolbarActionView`. The development landing and diet plan screens call the sliding list `childListRecyclerView` and `childListRecycler`. The logic is nearly identical in each place, but the names differ, so a reader cannot tell at a glance that these are the same toolbar parts.

I'm aligning all of them on one set of names: `profileImage` for the child photo, `subtitleView` for the "change child" text, `rotationLayout` for the clickable toolbar container, `showHeader` for the extra toolbar view, and `secondRecyclerView` for the child list in screens that slide it. I am not moving logic into a helper. The bodies differ slightly between screens. The milestone screen calls `showToolbarTitle` and `loadChildAvatar`, while this screen sets `selectedChildName`. Merging them would go beyond a rename and carry real risk. A consistent vocabulary is the smaller, safer step, and a later consolidation can build on it. Where these fields are declared and bound still needs a look. If they are meant to live in the shared base activity, each subclass's own declarations and `findViewById` calls have to line up with that, or the references will not compile or will point at unbound views.

Behaviour must stay exactly as it is. In the photo-loading branch, a non-empty photo still goes through `ImageLoadUtils.loadImage` with `ic_child_placeholder`. A gender matching `gender_boy` or `gender_girl` still gets `ic_child_boy` or `ic_child_girl`, and anything else gets the placeholder. In the child-list callback, when the adapter holds exactly one item, the subtitle goes INVISIBLE and the click listeners on the subtitle, container and photo are cleared. With more than one item, the subtitle becomes VISIBLE. `setChildViewsVisible` still shows or hides the photo, subtitle and `child_dropdown` together, and the extra toolbar view is GONE in both branches. It still reattaches one shared listener to the subtitle, container, photo and `child_selection_layout`. The subtitle's layout params keep zero width, WRAP_CONTENT height, weight 0.3, a 15dp right margin and right gravity.

There are a few edge cases to watch. The single-child path clears listeners that only `setChildViewsVisible` restores, so the rename must hit both places or one could end up acting on a different view. In the sliding-list screens, the height is read before the translation reset, and before layout it can be 0. Renaming must not reorder those calls. Any leftover use of an old name in a screen I don't edit here would either fail to compile or, worse, keep working against a stale field. I'll search the whole project for every old identifier.

Beyond this file, the milestone, development landing and diet plan activities need the same treatment. Other parenting-tool screens probably do too, as does wherever these fields are declared. Layout IDs such as `rv_child_list`, `child_dropdown` and `child_selector_view` stay as they are; only the Java field names change.

A test should pin down the behaviour, not the names. With one child, the subtitle is INVISIBLE and tapping the photo or toolbar container does nothing. With several children, the subtitle is visible and tapping opens the dropdown. When `setChildViewsVisible(false)` is called, the photo, subtitle and dropdown are GONE. A boy, a girl and an unknown gender without a photo should each get the right drawable. For the sliding screens, an instrumentation check that the child list ends up where it did before would catch a mismatched field.